The player tank's invulnerability flag, set by the helmet pickup and on spawn, is called `boosted`. That name hides what it does: it shields the tank from destruction and draws the shield overlay. Readers of the tank, network and test code should see that meaning in the name, with no change in behaviour.

Right now Tank keeps a public `boosted` flag along with `boostStart` and a static `boostSprite`. The flag is set on spawn and when a bonus of kind 0 is picked up. It is cleared once the elapsed time passes `cooldowns[0]`, and while it is set it blocks `onDestroyed` and paints the power-shield image. CommandDispatcher sets it when a hero is created and copies it from `data[3]` on the state message. So it is a helmet or shield state, and "boost" wrongly suggests speed or firepower. I'll rename all three fields to helmet terms and leave the timing, the `sendState(5)` calls and the drawing logic alone.

The field is public, so every reader has to be updated: CommandDispatcher and SinglePlayerTest, which clears the flag before the helmet pickup check and before the final `player.update()`. Other references elsewhere in the project still need a search. The existing test already fixes the behaviour that pickup 0 turns the flag on, so after the rename it should pass once its own references are renamed.